When a row in the calculation history is swiped away and a second row is swiped before the first deletion's undo window ends, the first deletion should be carried out at once. Both rows should then end up deleted without either being lost or left behind.

Swiping a row in the `listView` probably leaves it in place as a pending, undoable deletion until a timeout commits it. What I want to be sure of is what happens when another row is swiped while one is still pending. With one slot for the pending item, the new swipe could silently replace the old one, and the first row would then be neither deleted nor undoable. The rule I want is that a new swipe commits the earlier pending deletion immediately and then becomes the only pending one. I am not adding a queue of pending undos; one pending row keeps the undo behaviour easy to understand.

The test builds three calculations (500/80, 400/100, 300/60). It swipes row 0 to the right and then row 2 to the left, so both swipe directions are covered. Right after the second swipe the list should hold 2 rows: the first row is gone for good, and the second is still shown as pending. After waiting 3000 ms, `righeSalvate()` should contain exactly one row, the one with "Olives: 400Kg". That confirms both deletions reached storage and the untouched row stayed. The index 2 for the second swipe assumes the pending row still takes its place in the list, which is worth checking against the current adapter.